The export dialog's preview button still uses the old path-based click listener. The other adapters and screens now share one typed click listener, and this dialog should match them so that previewing a finished export takes the same route as everywhere else.

In ExportRunnable, once the export completes, the code sets the status text and shows the close button and preview card. The preview card then gets a PathClickListener built from the holder, the action code 7 and the path. Elsewhere the shared listener is taking over: MultiTypeAdapter, for example, now builds a TypedClickListener with an action code and an item instead of its own AdapterClickListener. Keeping a separate path-only listener class here means two dispatch paths for one kind of click.

My fix is to swap in TypedClickListener with the same arguments (holder, 7, path) and update the import. The action code and path stay as they are, so the preview should behave exactly as before. It still needs a look whether TypedClickListener's constructor accepts this holder type, and whether its case 7 still opens the exported file. If PathClickListener has no other users, it can probably go. A test should tap the preview card after a successful export and check that it opens the exported path.